The feedback request class names its endpoint URL and request object ProductDetailsUrl and ProductDetailsUrlReq. These look copy-pasted from a product-details request and say nothing about feedback. That misleads readers and makes the request code harder to search and maintain. The names should describe what the code actually does, and the request's behaviour should stay exactly the same.

In AddFeedBackRequest.startRequest, the local string built from ForceConstant.SERVER_PATH plus "/feedback" is called ProductDetailsUrl. The CNRequest posted to it is ProductDetailsUrlReq. The same string is used in the System.out.println logging block, and the request is handed to VolleyQueue. Neither name has anything to do with product details, which makes the code hard to understand. Sibling request classes such as CommentsRequest and AddCommentRequest have the same leftover names, and UpgradeRequest and ChangePasswordRequest have mismatched ones. I'll rename those in the same sweep so the pattern is consistent.

I'll use feedBackUrl and feedBackReq, which are lower camel case and match the endpoint. This is a pure rename of locals: the URL, method, params, listeners and the log line's content don't change. I considered pulling the URL into a shared constant, but that's more than this cleanup needs. Every use has to be renamed: the println, the constructor argument, and the queue add. A compile check is the main test; beyond that, the request should still POST to the same path.